Tapping "rate app" in the rating dialog starts a market link directly. On a device with no store app to handle that link, the app crashes. Instead it should fall back to opening the app's store page in a web browser, so people can still rate the game.

Right now RateAppClickListener marks the app as rated. If ConnectionUtil reports a connection, it starts an ACTION_VIEW intent for the market details URI of the package and then dismisses the dialog if it is showing. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call in a try and, in the catch, start an ACTION_VIEW intent for the store's web details page with the same package id. I'd rather catch than query the package manager first, because the exception is the definitive signal and a query can differ from what actually resolves. If no browser exists either, the second call can still throw, which I'm leaving as is. The dialog dismissal and the rated flag stay as they are.

The test should enable activity checking in Robolectric, register only a browser ResolveInfo for the web intent, click rate, and assert that the started intent's data is the web URI. The more-games test also needs its async work run inline so results don't leak into later tests.